The leave list screen drives its pull-to-refresh list through single-letter calls like a(), b(), c(), d(), e() and f(). It also needs a cast to get the inner ListView. This is hard to read and out of step with the other list screens. It should use the widget's descriptive method names instead, with no change in behaviour.

Right now LeaveListActivity turns on load-more with listView.b(true) and gets the inner list with a cast of listView.f(). It starts the first refresh with a(true, 200L) and registers its listener through a(...). On completion it calls d() for the first page, or e() then c(false) for later pages. The two overloads of a mean entirely different things, so nobody can tell what a call does without opening the widget. The other list activities and the growth fragment are moving to setLoadMoreEnabled, getRefreshableView, doPullRefreshing, setOnRefreshListener, onPullDownRefreshComplete, onPullUpRefreshComplete and setHasMoreData. I'll use the same names here so every screen reads alike.

This is a pure one-for-one rename. Arguments stay the same, and so does the order of calls in updateEmptyState: on the first page, finish the pull-down and show the "暂无数据" toast; otherwise finish the pull-up and then turn off more data. Dropping the (ListView) cast only works if getRefreshableView returns a ListView here, and that still needs checking. LeaveListRefreshListener and any handler that drives this list probably call the old names too and should be renamed in the same pass. The test is that the activity compiles and behaves as before: it auto-refreshes on open, pulling down and up both work, and the empty-page toast still appears.